In ProductFragment, the storage permission callback matches on a hard-coded 1 instead of the request code the fragment sends, so the two can silently drift apart. The callback also reuses the name `result` for a local and shadows the class field. There is an unused public static `result` field, and a raw `JsonConverter` construction triggers an unchecked warning. The goal is permission handling that stays in step with its request, with clearer names and no compiler noise.

Today requestStoragePermission sends the private final field `requestCode`, which is 1. Then onRequestPermissionsResult switches on its own parameter, also named `requestCode`, against the literal `case 1`. That parameter shadows the field, so the field name can't be reached there. If someone changes the field, the callback stops matching and the toast never shows. Inside the case, a local boolean `result` shadows the public static `result`, which is probably unused. I still need to search the project for other references before I drop it. I'll rename the parameter to `code` and switch on the field in the case label. A `private final int` initialised with a constant is a constant variable, so it is legal as a case label. I'll rename the local to `granted`. HomeFragment gets the same treatment, and its doc comment no longer needs the warning about changing both values together.

The logic stays the same. An empty grantResults is still treated as denied, and any non-granted entry makes the result false. For processFinish, I'll use the diamond on `new JsonConverter<>()` to remove the raw-type warning; the behaviour doesn't change. A test should check three cases: a matching code with all permissions granted toasts "permission granted", a partial denial or an empty array toasts "permission denied", and a non-matching code does nothing.